Several classes that depend on ProxyApplication carry clutter that makes them harder to read. There are redundant parentheses and casts. Some temporaries are used only once, some locals alias a field, and some calls to ProxyApplication.from discard their result. The code should be tidied so its intent is plain, and runtime behaviour must not change.

In ProxyApplication, from wraps its cast in an extra pair of parentheses. The network monitor scheduling builds a one-element int array only to pass it to setConstraints. The getAppId result goes into appHash and is used exactly once. I'm assuming setConstraints is varargs, so passing 1 directly should produce the same array. That needs a quick check against the wrapper's signature. Inlining getAppId is fine because the call still runs once, at the same point.

The same kind of clutter shows up elsewhere. TutorialPageFragment and SettingsFragment call ProxyApplication.from(getActivity()) and drop the result. Those calls only cast, and the documented ClassCastException is the one side effect I'd lose. The else branch in the tutorial still performs the cast. MainActivity copies this.chart into chart and chart2, which just alias the field. CopyProxyLinkFragment casts the view to CardView before calling getLayoutParams, which every View has, so the CardView import can go. Nothing here should alter behaviour, so the existing tests should still pass. A useful extra check is that the network monitor job still ends up with constraint 1.